The test support reset that runs between test applications leaves stale state behind. It already clears the database singleton, the injection cache and the sign-in library's preference controller. However, the sign-in library's dependency component and several app objects still hold on to the preferences of whichever application first touched them. A later test then reads or writes preferences tied to an older application instance, so tests leak state into each other. Every one of these holders should point at the current application's preferences after a reset.

The reset in AppTestSupport nulls RPMDatabase's INSTANCE, Injection's database and userEnrollmentRepository, and SessionController's preferenceController, all but userEnrollmentRepository by reflection. That handles the sign-in library's preference controller. But the library probably also builds a dependency component, held in DaggerWrapper's component field, that captures the first application's context and preferences. It survives the reset. I'll null that field too, so the next access builds a fresh component.

The app side has the same problem in a different form. RPMState, SessionUtility and KPEnvironmentManager are Kotlin objects with a lazily initialised sharedPref, and once the lazy has a value it keeps the first application's preferences forever. Nulling the delegate would make the next access crash, and I can't simply re-create the lazy. So I'll reach into each object's sharedPref$delegate and overwrite its internal _value with PreferenceHelper.customPrefs(app, "RPM_PREF") for the current app.

This leans on the synchronized lazy's private field name, which is brittle but consistent with how the rest of this reset already works. It also assumes all three objects use the "RPM_PREF" file; that still needs a look in each object. If a delegate has never been initialised, setting _value simply pre-fills it, which is fine. A test should run two applications in sequence and check that each of these objects, and the sign-in library, read preferences written under the second application rather than the first.